A font can hold up to 255 symbols, but a glyph that points at symbol 128 or higher breaks: the symbol index is stored as a signed byte and turns negative, so measuring or drawing that character fails instead of using its symbol. Glyphs past 127 should measure and draw like any other, and a test should pin this so larger fonts keep working.

BitmapFont keeps each glyph's symbols in a byte array and indexes symbolMetrics with those bytes directly, in both the metrics lookup and the drawing loop. Java sign-extends bytes, so a stored index of 128 becomes -128 and the array access fails. The fix in BitmapFont is to mask each symbol byte with 0xFF wherever it indexes symbolMetrics. Widening the stored array type would also work but touches the loading code and memory use for no gain; masking at the few read sites is enough.

For the test I build a second font in memory with 129 symbols, every one 1 px wide except symbol 128, which is 5 px, and map 'A' to that single symbol. That way a sign error cannot pass by chance, since no other symbol gives width 5. The font needs an atlas image after the tables, so I keep the PNG bytes made in the class setup in a static field and write them again rather than drawing a second image. The test checks that charWidth('A') is 5 and that drawString of "A" returns 6, which is probably the symbol width plus the spacing. Loading this font also exercises the atlas read, which BitmapFont now does in a loop until the stream ends instead of trusting available().